MainActivity and several other screens and helpers do view injection and JPush setup through opaque single-letter library entry points: an annotation `c(a = ...)`, a static `a_2.a(...)`, and `cn.jpush.android.b.f.a(this)`. Nobody can tell from the code what these calls do. Calls whose meaning is unclear are easy to break. Make these sites use the libraries' documented public APIs for view injection and JPush initialisation, with the same startup behaviour as today.

Right now MainActivity marks `tabPage` with `@c(a = R.id.tab_page)`. It calls `com.b.a.a_2.a(this)` after `setContentView` and before the `addTab` calls. It starts push with `cn.jpush.android.b.f.a(this)`. The comment on `tabPage` says nothing in the class assigns it, so the injection call must fill it before `addTab` runs. Replacing that call with one that quietly does nothing would give a null `tabPage` in `onCreate`. These look like xUtils view injection and JPush init reached through unclear names. So I use the named forms: `@ViewInject(R.id.tab_page)`, `ViewUtils.inject(this)`, and `JPushInterface.init(this)`, each kept at the same spot in `onCreate`. The order stays the same: content view, JPush init, config, `StartupHelper`, injection, `TitleBar`, tabs.

The same unclear calls show up in PostViewHelper, NewFanTabPage, NewFanCommentActivity and AnimationRankingPager. I convert those together so the project has one injection style. Where those classes inject into a root or decor view, I use the two-argument `ViewUtils.inject(this, view)`. Other files may also use the old forms and still need a look. The build config probably needs to pull in the xUtils and JPush artifacts that expose these public classes. A useful check is that MainActivity launches with a non-null `tabPage` and the tabs added. Also check that NewFanTabPage's `listView` is set before `setupListView` runs, and that JPush still registers at startup.